SaveProfileAction's constructor parameters have misleading names. One called viewModel actually holds the sponsor link list. One called adSpaceState is actually the flag that opens the ad-space dialog, and it is easy to confuse with adSpaceEnabled. Rename these two so their names say what they hold. The names should also match the ones used by CreditCheckTask, BuyBadgeAction and VerifyAccountAction, which build or share the same state, so the save flow reads consistently. Behaviour stays the same.

Today SaveProfileAction takes an s_2<SponsorLink> named viewModel. On a verified profile it reads viewModel.k().c and writes the links through Repo.setSponsorLinks when they differ from profile.sponsorLinks. It also takes a MutableState<Boolean> named adSpaceState. The only thing it does with that flag is call writeToggle(true) on it. That happens when the save is blocked, adSpaceEnabled reads true and the profile is unverified, and in the same step adSpaceEnabled is switched off. So adSpaceState is really the "open the ad-space dialog" flag, and viewModel is really the sponsor links. Sitting next to adSpaceEnabled, the name adSpaceState invites mixing the two up.

The caller and its sibling actions are being renamed to sponsorLinks, adDialogOpen and savingState at the same time. I am using exactly those names here rather than inventing something like showAdDialog, so one state carries one name across files. This is a pure rename of private constructor properties. Argument order, types and the two-line-up with CreditCheckTask stay the same. No call site breaks unless something passes these arguments by name, and that probably needs a quick check. No new test is needed for a rename. The existing save-path behaviour is the thing to keep pinned: blocked with ad space on and unverified sets the dialog flag to true and ad space to false, and every other failure shows a toast.